The Jacobi preconditioner, its square-root operator and the iterative solver base still use local types with unclear names instead of Commons Math's RealLinearOperator, RealVector and ArrayRealVector. Callers cannot pass a Commons Math matrix and vector straight in. I want these classes to accept and return the standard Commons Math types, so that results can be compared directly with JacobiPreconditioner.

The square-root operator ArrowHolder extends Squid. It holds an LdapName in a field called `name` and an Arrow called `sqrtDiag`. Its `operate` takes the `distance()` arrays of the argument and of `sqrtDiag`, divides them element by element with `Mode.ebeDivide`, and wraps the result in a new SocketAddress with `false`. Both dimension methods return `sqrtDiag.material()`. None of these names say what they do, and the types don't fit Commons Math solvers. LdapName, LDAPException and the tests move to RealLinearOperator and RealVector as well, so this class has to follow. Otherwise `LdapName.create(...).sqrt().operate(v)` won't type-check against a RealVector.

I'll make ArrowHolder extend RealLinearOperator and store a RealVector. `operate` reads `toArray()` and returns `new ArrayRealVector(..., false)`. Passing `false` keeps the current behaviour of wrapping the freshly computed array without copying it. The dimension methods use `getDimension()`. I'll keep the `Mode.ebeDivide` helper as it is; its name is unclear, but replacing it isn't needed here. I'll rename the field to `preconditioner`, and the comment should still say that `operate` never reads it. The test should check that the result matches `JacobiPreconditioner.create(real).sqrt().operate(...)` with zero tolerance. It should also check that a non-square operator is rejected with NonSquareOperatorException.